On the episode shuffle preview screen, the back button in the header and the shuffle-again button in the action row build their icon content inline. That content is recreated whenever the surrounding layout recomposes. I want both buttons to look and behave exactly as they do now, without redoing that icon work when unrelated state on the screen changes.

Right now `EpisodeShufflePreview` passes a trailing lambda to each of the two icon buttons. The back button's lambda draws an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. The shuffle-again button's lambda draws `Icons.Default.Shuffle`. Both use a null content description. Because these lambdas sit inside larger composable scopes, they are probably reallocated on recomposition. If so, the buttons see new content each time the header or the row recomposes, even though the icon never changes.

I'll hoist each piece of content into a value defined once, `backLambda` and `shuffleAgainLambda`, and pass them through the `content` parameter. The focus modifiers stay as they are: `focusRequester(backFocus)` with `down = primaryFocus`, and `down = FocusRequester.Cancel`. The `ArrowBack` import becomes unused here, so I'll drop it. `Shuffle` is probably still used where the new value is defined, so it stays. Both values must draw the same icons with the same null descriptions so nothing changes visually. A test should check that both buttons still render their icons and that focus moves the same way: down from back goes to the primary action, and down from shuffle is cancelled.